In MainActivity, the code that reads the continue-watching request from an intent stores the parsed result in a throwaway local and then assigns it to intentState. I want each of those spots reduced to a single direct assignment. Behaviour stays exactly the same, and the fresh-launch and new-intent paths become easier to read.

The request is handled in two places. In onCreate, only when savedInstanceState is null, parseContinueWatchingIntent(intent) is called, its result goes into intentPayload, and that is copied into intentState.value. In onNewIntent, after super.onNewIntent and setIntent, the same thing happens through a local named payload. Neither local is used again, so each is only an extra name between the parse and the state write. The fix is to assign intentState.value = parseContinueWatchingIntent(intent) directly in both places. A shared helper for the two sites would add a layer for a single expression, so I'm not doing that.

The order of operations is unchanged. The savedInstanceState guard still prevents replay on recreation, and setIntent still runs before parsing in onNewIntent. The other cleanups of this same inline-the-temporary kind touch no logic this depends on. The behaviour a test should pin down is that a fresh launch and a later onNewIntent each set intentState to the parsed payload, and that a recreated activity does not set it again.